The seat filter no longer builds against the current carriage model. Place numbers and the service class are now wrapped values, not raw strings. The filter should read them from the current model and keep behaving exactly as before: deduplicated seats, and filtering by storey and service class.

SeatFilter currently takes carriage.places, converts each entry with toInt(), and collects the numbers into a set so repeated place numbers drop out before any range check. For sedentary carriages it passes carriage.serviceClass straight into filterByServiceClass. The carriage model has moved to wrapped fields, so neither expression fits any more. Related mappers now unwrap with .value for the carriage number and the service class. So I read from allPlaceNumbers and parse each entry with parseDigits(). I also pass serviceClass.value, so filterByServiceClass keeps its plain signature and its callers stay unchanged. The alternative was to widen that helper to accept the wrapper, but that would ripple into the sedentary filtering code for no gain.

I still need to check what parseDigits does with non-numeric or empty entries, compared with toInt(), which would have thrown. A test should pin down that duplicate place numbers still collapse, that single-storey carriages keep every seat, and that sedentary filtering still picks seats by service class.